The device repository's save methods reach the serializers of the Java models (device vulnerabilities, policy status, app IORs, device info) in inconsistent ways. Some cast a nested `$serializer` object named straight from Kotlin, with unchecked-cast suppressions, and others go through a sync-specific helper. Naming that nested object from Kotlin is unreliable because the serialization plugin treats it as its own synthesized object. The repository should store these values with the same serializers the app's Json and the sync code use, so that what is saved here can be read back everywhere.

Right now `saveDeviceInfo` and the two IOR list saves (`saveAppVulnerabilities`, `saveAppIssues`) get their serializers from `SyncResultSerializers`. `saveDeviceVulnerabilities` and `saveDevicePolicyStatus` instead write `DeviceVulnerable.`$serializer`.INSTANCE` and `DeviceStatePolicyStatus.`$serializer`.INSTANCE` inline and cast them to `KSerializer`, each under `@Suppress("UNCHECKED_CAST")`. `RuleRepository` uses the same inline cast for the policy status. The underlying problem is that these are Java models whose nested `$serializer` implements `GeneratedSerializer`. When Kotlin names that nested object, the serialization plugin takes it for its own synthesized serializer, so the reference cannot be trusted. Each call site also repeats the cast.

I'm putting the lookup on the Java side, in a small final class in `com.calvetro.matador.data.di`. Its static methods `ior()`, `installedApp()`, `deviceInfo()`, `policyStatus()` and `deviceVulnerable()` return each `$serializer.INSTANCE` cast to the typed `KSerializer`. In Java, `$serializer` is an ordinary nested class name, so the plugin never gets involved, and one class-level `@SuppressWarnings("unchecked")` covers every cast. Calling `.serializer()` from Kotlin is not an option here because these are Java models, and the reified lookup probably wouldn't resolve them either. Extending the sync helper would also be wrong: it would tie the repository to sync code, while the app's Json module needs the same instances as contextual serializers. So I'm registering IOR, InstalledApp, DeviceStatePolicyStatus and DeviceVulnerable in that module through the same accessors, next to the existing Organization entry.

In this repository, every save call of a Java model switches to the new accessors and the four suppressions go away. The import is added, and the keys stay exactly as they are. `saveDevicePolicyStatus` still passes a nullable value while the serializer is the non-null one, just as it did before, so whatever `saveJson` does with null is unchanged. `saveAppPermissions` keeps `PermissionType.serializer()`. `RuleRepository` moves to `policyStatus()` and no longer needs its `KSerializer` import. I still need to check whether `KSerializer` is used anywhere else in this file before I drop its import, and whether `SyncResultSerializers` has other callers.

A test should save each type through the repository and read it back with the Json module's contextual serializers, and the values should come back equal. It should also check that a policy status written by `saveDevicePolicyStatus` is what `RuleRepository.observeRules` emits. Another test should pin that the accessors return the same instances the Json module registers, so the sync code, the repository and the app's Json cannot drift apart.